When a call push arrives while the app is already open, nothing in the shared activity tracker handles it. Open live views never learn that a call came in, so they keep their own talk running, and the device's call screen does not come up the way it does when the notification is tapped. A call push that was deliberately not shown is also not remembered, so a repeat of it can still appear. Incoming calls should behave the same whether or not the app is in the foreground.

`ActivityStack` already tracks the app's activities through the lifecycle callbacks and holds the `pushReceiver` that the application sets. `PushHandleReceiver` forwards notification taps to that receiver and falls back to `PushNotificationManager` only when it is null. So the path from "notification opened" to "call screen shown" already exists. What is missing is a way to trigger that path from a push that arrives in the foreground, plus a way to tell live views about the call first. I plan to put both steps in one method on `ActivityStack`.

The first step sends a `LocalBroadcastManager` broadcast of `ACTION_CALL` carrying the device id and push content, using the action and extra names the class probably already defines. The broadcast stays in-process, and any live view can listen for it and hang up its own talk. The second step builds an `ACTION_NOTIFICATION_CLICK` intent with `EXTRA_NOTIFICATION`, sets `EXTRA_DO_ACTION` to true, merges the caller's extras, and passes it to `pushReceiver.onReceive`. I prefer this over launching the call activity directly, because directly launching would duplicate the routing logic the tap handler already has.

Edge cases: when `pushReceiver` is null, only the broadcast goes out; when extras are null, nothing is merged. Separately, a push that is suppressed gets stored through `HabitPrefs.setLastCallInfo`, so a duplicate can be recognised later. The push-handling callers still need to be wired to these methods.

Tests should check four things: the broadcast's action and extras, the opened intent's flag and merged extras, the null-receiver case, and that the last call info is written.